The HTTP client code compares response status codes against bare numbers such as 404 and 304. The multipart upload body also repeats its boundary as string literals that must be kept in step by hand. Readers have to know what each number means, and the boundary copies can drift apart. These checks should use named, self-describing values instead.

In ImageLoader's onError, a 404 from the server is detected by checking whether the exception is an HTTPException whose getCode() equals 404. In that case deleteDiskCacheFile() runs. The number carries meaning only through the comment above it. The same pattern appears in the extra-app service, which treats a 304 code as not-modified. HttpThread is a related case: it writes its multipart separators as literals that duplicate BOUNDARY, and its Javadoc asks people to change them together.

I'll replace 404 with HttpURLConnection.HTTP_NOT_FOUND. That is a standard constant already in java.net, and the import is all that is needed. I'd rather not define a project-local constant, because that would be one more thing to keep in sync. The behaviour stays the same: only a 404 deletes the disk copy, and other codes and other exception types leave it alone. A test should check that a 404 HTTPException removes the cache file and that, for example, a 500 does not.